The skin picker sizes its grid of boxes from the screen width alone. On wide but short screens the rows overrun the vertical margin, and on narrow screens a fixed minimum box size pushes the grid off the left edge. The grid should always fit within about 88% of both the width and the height, stay square and centred, and scale down instead of overflowing.

Right now `boxW` is the width-fit value `(safeW - (cols - 1) * gapX) / cols`, floored at 120, and `boxH` is set equal to it so the boxes are square. The height never enters the calculation. At 1000×600 that gives 280-pixel boxes and a 572-pixel-tall grid, far past 88% of the height. At width 300 the 120 floor makes the grid 384 wide, so `startX` goes to -42. Both problems come from the same choice: only one axis constrains the size, and the floor can override even that one.

I'll add a `safeH` at 88% of `field_22790`, compute a height fit from `rows` and `gapY` the same way, and take the smaller of the two fits. Dropping the 120 floor is intended, because any floor can break the fit on small screens. Keeping boxes square means the limiting axis decides the size, which is why I chose min over scaling each axis separately. At 1000×600 the height fit of 258 wins, and the centring comment must change to totalW 814, totalH 528, startX 93, startY 36. The client test that checks the drawn face size and position of `g2.png` must move to the new values, 72px at 177,133, so the test pins down the new layout.